In the local music player's app box content, the local that holds whether the About dialog is open is named `isAboutDialog`. That reads as if it says whether something is a dialog, not whether the dialog is showing, and it does not match the `show…` names of the state it sits next to. The value should get a name that says it is a visibility flag and fits those neighbours. Behaviour stays the same.

Right now the composable reads `showAboutDialog.value` into a Boolean local called `isAboutDialog` and passes it to `PortraitLayout` next to `onAboutDialogChange`. The other values passed in are named `showSearchBar`, `showSettings`, `showMenu`, `showMusicInfo` and so on. So `isAboutDialog` is the odd one out, and the "is" wording suggests a type check rather than a visibility state. I'll rename the local to `showAbout`. It can't be `showAboutDialog`, because that name is already taken by the state holder it reads from. The rename touches only the declaration and its one use in the `PortraitLayout` call. The argument position stays the same, and the later `if (showAboutDialog.value)` check that draws the dialog above the layout reads the state directly, so it is unaffected.

A related cleanup renames an `invoke` parameter from `item` to `scope` in a couple of setting items, since that value is a `LazyItemScope`, not an item. That is the same kind of naming fix. Nothing observable changes, so no new test is needed. Existing UI tests that open and dismiss the About dialog should still pass, and a compile is enough to confirm nothing else referred to the old name.